The settings screen is hard to read and maintain. It extends a base activity with an unclear one-letter name and configures its toolbar, up navigation and dialogs through calls like a(), b(), c(), j() and l(), so nobody can tell at a glance which call sets a title, which adds a button and which shows the dialog. The screen should be written against the standard support-library activity, action bar and alert dialog API, with readable names for the helper classes it uses. It should behave exactly as it does now. Sibling screens are getting the same cleanup.

Today SettingActivity extends android.support.v7.app.m and leans on single-letter methods everywhere. In onCreate, a(Toolbar) installs the toolbar, then j() is fetched three times to call a(title), c(true) and d(true). The up-arrow override is named l() and calls onBackPressed. The three dialogs, for a second profile, the profile-link entry and the recommend menu, are built on android.support.v7.app.l.a_2 through overloaded a(...) and b(...) calls and shown with c(). Reading it means tracking which overload does what. With a single CharSequence, b sets the title and a sets the message. b with a view sets the content view. b with text and a listener adds the positive button, and a with text and a listener adds the negative one. a with a string array and a listener sets the list items. c shows the dialog.

I'm moving the class onto AppCompatActivity and spelling each call out by name. setSupportActionBar and getSupportActionBar take the place of a and j. On the action bar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take the place of a, c and d. The override becomes onSupportNavigateUp. The dialogs move to AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setItems and show. ExcludedAppsActivity and NetworkProfileDetailActivity get the same mapping, which is a useful cross-check that I read each overload the same way in every file. I could add a thin wrapper with readable names over the old base class, but that would keep two vocabularies alive. The named API is what the rest of the app is moving to.

The order of calls in onCreate has to stay as it is. The toolbar must become the action bar before getSupportActionBar is read, or the title and up button are silently skipped. The existing comment already says this, and I keep it. Putting @Override on onSupportNavigateUp is useful: if I mapped l() to the wrong method, the build fails instead of the up arrow quietly doing nothing. In the profile-link dialog, "install profile" must stay the positive button and "cancel" the negative one. In the recommend dialog, the item array order is fixed because RecommendClickListener reads index 0 as review and 1 as share.

The constructor currently creates a SettingActivityDelegate and throws the result away. I plan to drop that line. First I need to check that the delegate's constructor has no side effect the activity depends on, such as registering itself somewhere. If it does, that behaviour has to move into onCreate instead of disappearing.

Some helper classes also get clearer names, and those renames happen in their own files: CaInstallDialog becomes RootCaInstallDialog, ProfileRadioClickListener becomes ProfileRadioListener, and InstallProfileClickListener becomes RegisterProfileClickListener. Their constructor arguments stay as they are here: the listeners still take the activity plus the other radio or the edit text, and the dialog still takes the callback and false. Every other place that uses the old names needs updating, probably including layouts or the manifest if any of them refer to these classes. I'll search the project for them. DismissClickListener2 and CancelClickListener keep their names.

A test should pin down the behaviour that stays the same. After onCreate, the action bar shows the setting_title string and has home-as-up and show-home enabled. Triggering supportNavigateUp finishes the screen the same way back does. With more than one stored profile, the add-profile click shows the already-registered dialog with only a confirm button. Otherwise it shows the license dialog with the edit-text view plus install and cancel buttons. The recommend dialog lists review then share under the recommend title.